On the new tab's start page and the search page, two features have no coverage. The focus timer card shows "25:00", and nothing checks that a tap starts it or that it counts down. The search page's Voice button should ask the system for speech and then search for the phrase heard as if it had been typed. Today that action is not written. I want voice search to work end to end, and I want both behaviours pinned by run-level tests through MainActivity so they cannot quietly break.

The start page tests drive MainActivity under Robolectric. They click visible text, idle the main looper and read the screen's texts or the view model's current tab. The voice path lives in ry2 as kind 7. It is currently documented as the screen's own and has no case in the switch, so it would reach the default branch and throw. I am writing that case: it asks the voice input (first) for speech, and it hands the heard phrase to BrowserSearchKt.submitIfNotBlank along with the view model and the page-closing callback. That way a spoken query goes through the same submit path as typing, and a blank result does nothing instead of starting an empty search.

For the timer, a plain idle() on the main looper is not enough. The countdown is delayed work, and the looper's clock only moves forward with idleFor. So the test loops a bounded number of times, each pass advancing the looper by 100 ms and sleeping briefly, until "24:59" appears. Then it asserts that both "Focus" and "24:59" are on screen, and it prints the screen texts if that fails. The harness's settle loop gets the same switch to idleFor, so timers and message timeouts run there too. The harness also learns to click icon-only buttons by their description and to print the action of any started activity.

For voice, the test opens the search page and clicks "Voice". It takes the next started-for-result intent from the ShadowActivity and checks that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with EXTRA_RESULTS holding "hello world". Finally it asserts that the current tab's url becomes the Google search for hello+world, which shows that the phrase is encoded and submitted exactly like typed text.